Browsing the catalogue misbehaves in a few ways. After opening a product from the toolbar search, entering a category afresh can leave its product list stale instead of listing that category's own products. Drawer entries stack on top of whatever screen is open, so picking a second category from the drawer can show the wrong sub-categories, and pressing back through that stack can crash. Drawer choices should behave as top-level screens with only Home beneath them. Coming back from a product's details should still keep the rows and show the chosen pack and quantity.

Today ProductFragment decides in onViewCreated whether it is returning from details or entering fresh by checking viewModel.selectedProduct for null. When it is null, it clears the cached products and fetches again. The trouble is that selectedProduct does not belong to one list visit. It stays set after a search result opens details, so a later fresh entry into a category sees it non-null, skips the clear and fetch, and keeps the earlier list. The fragment's own selectedPos, which is set only when one of its rows is tapped in onRecyclerItemClicked, is a tighter signal, so I will key the decision on selectedPos == -1.

The drawer problem comes from LandingActivity navigating to each drawer destination on top of the current back stack. Home → Grocery → Rice → Categories → Household → Cleaners → Categories → Personal care piles up a deep stack. Probably shared state such as view models or arguments leaks between the copies, which gives wrong sub-category lists, and unwinding it with back is where the crash appears. Rather than trying to de-duplicate individual destinations, I will pop back to homeFragment (not inclusive) before every drawer navigation. Then each drawer item sits directly on Home and back from it lands on Home.

That shift changes an existing expectation. WishListTest reached the cart through the drawer and then pressed back expecting to return to the wish list. With the pop-to-home, back would now land on Home, so that test should open the cart from the toolbar's action_cart icon instead, which still pushes on top. Any other test that relies on backing out of a drawer screen to a non-Home screen still needs a look.

In CatalogueTest I want three things held down. First, back from details still keeps the product rows, and row 0 shows "5 kg" and a count of "2", so the selectedPos check still preserves the cache on a real return. Second, after search → details → back to HomeFragment, opening Household → Cleaners lists "Floor Cleaner". Third, a new test drives the drawer twice across categories. It checks that Household has exactly one sub-category, "Cleaners", and that Personal care shows "Soaps". Backing out then goes CategoryFragment → HomeFragment without a crash.